The line that picks the WS-Trust constants from the policy namespace wraps both branches in explicit casts to WstConstants. These casts are probably redundant: they add noise and likely raise redundant-cast warnings. The selection should read cleanly, with exactly the same behaviour as today.

Today the handler picks Wst13Constants.INSTANCE when the token assertion's namespace URI equals the SP 1.2 namespace, and WstFeb2005Constants.INSTANCE otherwise. Each branch is cast to WstConstants before the result is assigned to trustConstants. Afterwards the request template, if present, may still override that choice. The casts only matter if the conditional expression could not otherwise be assigned to WstConstants. If both INSTANCE fields are typed as WstConstants or as classes implementing it, Java infers a common supertype for the conditional and the assignment compiles without help. I still need to check the declared types of those two fields. If either is a type unrelated to WstConstants, dropping the casts would not compile.

I could rewrite this as an if/else, but that is wordier. Keeping the ternary without casts is the smallest change. Nothing else in this method needs to change, and the template override logic stays as it is. A test should confirm that an SP 1.2 assertion still yields the WS-Trust 1.3 constants and that any other namespace yields the February 2005 ones.